Several approval detail screens read their nested lists in the same hand-written way: payment plans and detail lines on the procurement approval document, and similar lists on the payment, archive, bank-receipt notice and undo-archive screens. Each one fetches a JSON array, loops over it with a null-guarded index and parses each element into a model. The copies are noisy and can drift apart. The lists should be read in one consistent way, with unchanged display behaviour.

Today in the procurement screen, `record.optJSONArray("vendorplan")` is stored in `plans`. When it is null, the plain `getVendorplan()` text is shown. Otherwise an index loop with a `plans != null` guard parses each `optJSONObject(i)` into `AppealPlanInfoModel` through `JSON.parseObject`. The `details` array is read the same way into `ProcurementApproveDocDetailModel`. The other detail activities repeat this pattern with their own keys. I want one protected static helper on `ApproveDetailActivity` that takes the record, a key and a model class. It returns an empty list when the array is absent, and otherwise the result of `JSON.parseArray` on the array's string. Each loop then becomes a for-each over that helper.

The procurement screen still needs the null check to decide whether to show the fallback plan text, so that `optJSONArray` call stays. It is only inlined into the condition. A missing key must still produce no lines.

One difference needs a look. `parseArray` over the whole array could treat non-object elements differently from the old per-element `optJSONObject(i).toString()`, which would throw on a null element. The base class needs the `JSONArray` import. The subclasses that no longer use `JSONArray` should drop theirs, and this file's import probably needs checking too.

A test should cover three cases: a missing key yields zero iterations, a populated array yields models in order, and the vendorplan fallback text still appears only when the array is absent.